Binding a dictionary category to a parent currently accepts any existing category as the parent. That includes the category itself or one of its own descendants, which creates a cycle in the category tree. The bind operation should reject such requests with a clear error, so the hierarchy stays a proper tree.

Today `bind` loads the child by `childId`. When a `parentId` is given, it loads that parent, validates only that it exists, and calls `child.setParentCategory(parent)`. Nothing checks where the parent sits relative to the child. Binding A under A, or under one of A's descendants, is saved as-is. Any later code that walks `getParentCategory()` upward would then probably loop forever.

The fix is to walk upward from the chosen parent through `getParentCategory()` until it is null. If any node on that path has the child's id, I fail with "父级字典分类不能是自身或其下级！". Going upward from the parent is cheaper than collecting every descendant of the child, because each node has at most one parent. The walk itself also stops, since the existing tree has no cycles as long as every bind passes through this check. I also make `bind` `@Transactional` so the lazy parent chain can be read inside a single session and the update is applied together with the check.

Tests should cover: binding to self fails, binding to a direct child fails, binding to a deeper descendant fails, and binding to an unrelated category or sibling still works.